The achievements never unlock during play, and the training bar always opens without fresh zones. Reaching the gold or level milestones in the field should unlock the matching achievement once and bring up its prompt. Training should also get fresh zones, which narrow as the hero's level rises.

Right now GameState.update goes straight into the pause countdown and the field logic, and nothing there ever asks the AchievementTracker about gold or the hero's stats[36]. Case 5 of the NPC dispatch switches to state 23 without preparing the panel. TrainingPanel's zones are therefore whatever was left over, and the new TrainingPanel.update has nothing to score against. I'll call game.upgrade.start with Math.min(2, stats[36] / 5), so the stage rises every five levels and is capped at the last stage.

For achievements, I'll check at the top of update, before the pauseTicks check, so they fire even while paused. When tryUnlock returns a positive value for type 1 with gold, or for type 2 with stats[36], I'll switch to state 39 and return. tryUnlock refuses while unlockedIndex is nonzero. Coming back to the field means the prompt has closed, so I'll reset unlockedIndex to 0 there. I'm counting on the cooldown decrement in tryUnlock to keep the next unlock from following at once. A test should pin down that each achievement fires only once.